The Wi‑Fi setup screens misbehave in three ways. In the help guide, leaving right after step 2's offline notice still lets the delayed step 3 start, and a late offline reply after step 3 has begun restarts step 3 instead of letting it end on time with a failed result. The status screen opened with no current camera keeps initialising after it closes. A camera that was reset and comes back on the default SSID is never reported as a failed connection. Users should get one clean step 3 and an accurate failure message.

In the help guide, step 2's offline check posts a delayed runnable to the UI thread. That runnable calls `nextBySecond()` unconditionally. `nextBySecond()` sets `step3Flag` and cancels the running chain, but it never clears `step2Flag`. So two things go wrong. A guide the user has already left still jumps to step 3. A second offline reply that arrives after step 3 has started calls `nextBySecond()` again and resets step 3's timing. I want `nextBySecond()` to mark step 2 as over by clearing `step2Flag`. The delayed runnable should return early when the activity `isFinishing()` or `step2Flag` is already false. I prefer guarding at the point of use over trying to cancel every pending callback, because the offline reply comes from a background call whose timing I don't control. While I'm there, the `NVAPIException` catch should keep `e.getMessage()` in `errorMsg` rather than only printing the stack trace.

In the status activity, `onCreate` calls `finish()` when `getCurrentDeviceNode()` is null, but then falls through into reading the intent and `initview()`. That code probably dereferences `cameraNode`. An early `return` after `finish()` is enough.

The default-SSID branch compares `wifiSSID.trim()` with "\n\n\n". Trimming strips those newlines, so the comparison can never be true, and a camera restored to defaults is never flagged. I'll compare the raw value instead. I'll keep the existing `getTotalTime() >= 4 * 30 * 1000` gate so the failure still only shows after the wait. The success branch currently trims only `currSSID`. I'll trim the reported SSID as well so stray whitespace doesn't break a real match. Branch order matters here: the default check comes first, so a "\n\n\n" value still can't be read as success.

The tests should pin down four things:
- A guide left right after step 2's offline toast does not show the step 3 title after the delay.
- A guide that goes offline only once step 3 is showing still finishes with `status` false.
- The status screen with a null node is finishing immediately.
- A camera whose SSID is "\n\n\n" after `changeWifi` eventually shows `alert_connection_failed`.